Several UI tests wait for a fixed amount of time with a wait that never succeeds, then check state. One example is waiting 3.5 seconds for a countdown timer to tick in the group classes test. These fixed sleeps make the suite slow and flaky. Each test should instead wait for the specific thing it depends on.

In the group class test, after the classes are listed, `host.waitUntil(3500) { false }` just burns 3.5 seconds. The intent is to let the adapter's timer fire at least once, so that "no join yet" is checked after a refresh and not before any refresh has happened. A fixed delay cannot guarantee that on a slow machine, and it wastes time on a fast one. I want to wait until the timer has actually run. The adapter keeps a `java.util.TimerTask` in a private field named `timer`. I can read it with the existing `field` helper from `com.fennotra.news.view.activities`, record the current time, and wait until `scheduledExecutionTime()` is later than that. That method returns the most recent scheduled run, so once it passes the recorded time, a tick has happened since that point.

One edge case remains. If the field holds a task that is replaced later, I would be watching a stale object. That needs a look in the adapter. The other tests get the same treatment. The performance tests wait for the neighbouring fragments to have views, and for the RecyclerView to have no pending updates or layout. The logout tests idle the main looper and call `host.follow()`. The private class test idles the looper after its click. The assertions themselves stay the same.